The hand-written binding classes resolve child views through their own lookup helper, which duplicates what the AndroidX view binding library already provides. Child-view lookup in these bindings should go through the standard library routine, so there is one shared, maintained lookup path.

Right now `CompensationBottomsheetBinding.bind` finds `button_submit` and then `edit_description` with `BindingViews.findChildViewById`. The `missingId` variable tracks whichever id is currently being looked up, so the error names the first required view that is absent. The root is cast to `LinearLayout` only after both views are found. Sibling bindings such as `CargoFormBinding`, `ProfileEditBinding` and `ActivitySplashBinding` use the same project helper for lookup. I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which returns null for an absent view in the same way, so the null checks still hold.

I am swapping only the lookup. Error reporting through `BindingViews.missing` and the `missingId` ordering stay as they are, so messages do not change. That means `BindingViews` can't be deleted yet. Each file needs the `ViewBindings` import. Whether the viewbinding artifact is on the classpath still needs a check. A test should bind this layout and assert that both fields are populated. It should also assert that dropping `edit_description` reports that id rather than `button_submit`.